Several types used by the friends screen have moved out of the legacy packages. ProfileConnectionStatus and ROContactRecommendations now live under model.data.remotemodel.objects, and SuggestedItemClick and sampleProfile now live under ui. FriendsScreen still imports them from the old legacy paths, so it no longer compiles. Update its imports to the new locations so the module builds again.

FriendsScreen imports ProfileConnectionStatus and ROContactRecommendations from legacy.core.network.model.remoteobjects, SuggestedItemClick from legacy.ui.customview.friends, and sampleProfile from legacy.ui.screens.profiletab. These have been relocated to model.data.remotemodel.objects, ui.customview.friends and ui.screens.profiletab, and the repositories, actions and preview files that depend on them are being repointed at the same time. I only change the import lines and leave the composable body alone. The alternative would be typealiases or re-exports in the old packages. That would keep two paths alive and defeat the point of the migration.

Some things in this file stay legacy and keep their old imports: ROProfile, FriendsItem and Selector. The risk is over-editing. I need to repoint only the symbols that actually moved and leave Selector under legacy even though it shares a package with SuggestedItemClick. No new test is needed. A successful compile, plus the existing previews rendering, confirms it.